The meeting-request code is hard to follow because of how its variables are named. In each place that builds the iCalendar text for a reply, request or cancellation, the builder is called `body2` and the wrapped text body is called `body1`. Those names sit right next to the plain-text `body` and say nothing about what they hold. When a response is sent, the result of `sendMessage` is stored as `isDeleted`, although it reports whether sending worked. Please rename these so each name matches its content. The generated messages and the send-then-delete behaviour must not change.

Three places in this controller build an iCalendar body by hand. One is the REPLY built from a parsed event. One is the REPLY built from a stored calendar entry, which is probably `buildCalendarResponse`, given the later call. The third is the REQUEST or CANCEL built with attendees, recurrence, exceptions and a VALARM. All three use a `StringBuilder` named `body2` and wrap its string in a `TextBody` named `body1`, which then goes into the `MimeBodyPart` `bpReply`. In the second and third places there is also a `TextBody` named `body` that holds the plain-text part. So `body`, `body1` and `body2` sit side by side, and the numbers suggest an order or relation that does not exist.

The send path has a worse problem. In the branch without an EAS meeting request, `remoteFolder.sendMessage(...)` returns a boolean that is stored in `isDeleted`. That value then decides whether to delete the calendar row through `CalendarDbManager.deleteCalendar` and through the calendar controller's `deleteCalendar`, and it is also what the method returns. A reader sees "if isDeleted, delete", which looks circular. In fact the flag means the message was sent, and deletion follows from that. The nearby comment already says this, so the name is the only part that misleads.

I'll rename the builder to `calendarText` and the wrapped body to `calendarBody` in all three places, and `isDeleted` to `sent`. I'll use the same pair of names in every method, so the three builders read alike and can be compared line by line. I considered pulling the shared VCALENDAR/VEVENT header and footer into a helper, since the two REPLY builders are nearly identical. That would change structure and make review harder. The ask is naming only, so I'll keep the content and order of the appends exactly as they are.

The new names must not clash with anything in scope. The second and third methods have a parameter named `calendar`, and `calendarText` and `calendarBody` are distinct from it. `body` stays the plain-text part. `appendRecurrenceRule` and `appendExceptions` take the builder as an argument, so only the call sites change and their own parameter names stay as they are. The comments that explain the unterminated ORGANIZER line, the 15-character date cut, and the placement of EXDATE and modified exceptions still apply word for word. I'll make sure each method has no leftover `body2`, because one missed line would not compile.

Nothing outside these methods refers to these locals, so no other code should need to change for this rename. `bpReply`, its Content-Type header with `method=REPLY`, `CANCEL` or `REQUEST`, and the `bpPlain` part keep their names and values.

A test should pin the output. For a fixed event, calendar entry and account, the REPLY and REQUEST/CANCEL bodies should be byte-identical before and after. That covers the CRLF placement around ORGANIZER and the attendees, both with and without attendees, and the RRULE and exception sections when they are present. For the send path, a stubbed `sendMessage` returning true should lead to both deletions and a true return value. Returning false should lead to no deletion and a false return value.